The event that SmsCodeReceiver posts with a received SMS verification code is named as if it carried a phone number. Readers of the auth flow get misled about what listeners receive. The event's name should say it carries an SMS code.

SmsCodeReceiver posts PhoneNumberEvent holding the digits-only code, and stores the code in AppPrefs when no listener handles the post. AuthEventListener in PhoneNumberFragment passes getPhoneNumber() to requestVerificationCode, and CodeRequestListener in ConfirmationCodeFragment passes it to prefillCode. Both carry comments warning that the "phone number" value is really the code. The class name is the source of that confusion, so I'm renaming the type to SmsCodeEvent. I'm leaving the getPhoneNumber accessor and its field alone for now to keep this a type rename. That leaves the getter name wrong, and it probably deserves its own follow-up.

Every reference has to move together or the build breaks. That covers the receiver's post and both listeners, the generic parameters and the register and unregister calls in both fragments' onResume and onPause, and the doc comments that name the event. Register and unregister must use the same class key, or the listener stays registered past onPause. A test should check that a posted SmsCodeEvent reaches a resumed fragment's listener. When no listener is registered, post should return false and the code should land in AppPrefs.